Nothing checks what the purchase list shows after a refresh on a tab that ends up empty. When today's only purchase belongs to another buyer of the dealer, a refresh on that tab should show "You have no purchases for today. Use the filter above to search for purchase history." Coverage should not depend on the machine's time zone, because "today" must match the fake backend's day at any hour.

PurchaseJobsTest drives the purchase list through openMyPurchases, tab(n), vehIds() and text(...). It already checks which vehicles appear on each tab, but it never checks the empty view's message. I want a test that logs in as usdealer, confirms the empty text starts blank, and switches to tab(1), where today's only purchase belongs to another buyer, so vehIds() is empty. It then taps R.id.action_refresh_vehicle_list through shadowOf(base).clickMenuItem and waits up to 20000 ms with waitFor until android.R.id.empty has text. It should assert the exact message and confirm the list is still empty. The menu click goes through the activity, so the fragment probably has to return "not consumed" for the refresh to reach it. That needs a quick check in PurchaseListFragment, and a comment in the test should say so.

The catch is "today". The list's idea of today comes from the device clock and zone, while the fake backend's data is dated for the US sales' day. On a machine in another zone the two days can differ near midnight, so the test would fail only at some hours. I'd rather pin the JVM default zone than change production date handling. A static block in the test class sets user.timezone and TimeZone.setDefault to Etc/GMT+5 (UTC-5) before anything reads the zone. This keeps the new test, and the existing tab checks, stable at any hour.